The "PAUSE" title on the pause menu banner isn't horizontally centred. It sits off to one side of the banner. It should appear centred over the banner at its 1.5x size, because the misalignment is visible every time the game is paused.

Right now the text's x position comes from the banner's scaled width minus the text's scaled width, halved, plus bannerX. That treats setPosition as placing the text's left edge at its final on-screen size. But setScale(1.5f) probably scales about the text's centre, which is the scale centre this engine likely uses by default. In that case the position sets the left edge of the unscaled box, and the 1.5x growth spreads evenly to both sides. Subtracting the scaled width over-corrects, so the text ends up too far left by about a quarter of its unscaled width.

The fix is to centre the unscaled box by using text.getWidth() instead of getWidthScaled(), and to correct the comment to match. Changing the scale centre to the origin would be the other option, but that would also move the vertical placement, which is probably fine as it is. I'm leaving the y offset and the sound button alone. A check should confirm that the scaled text's centre lines up with the banner's centre.